The wishlist screen's delete confirmation uses a bare number, 112, as its dialog code. The same number is written twice: once when the dialog opens and once when its OK is handled. If either copy changes or collides with another dialog's code, deleting an item quietly stops working. The wanted outcome is one shared, named code, with delete behaving exactly as it does today.

Today `onDeleteItem` builds an `IQTextMessageDialog`, calls `init` with the literal 112, stores the list position through `setmDialogData`, and shows the dialog. `onIQDialogOk` checks `code == 112` before it shows the progress dialog and sends the delete with that position as the id. Nothing ties the two literals together except the comment above the check. A typo on one side, or another dialog in the fragment that reuses 112, would either ignore a confirmed delete or fire a delete for the wrong dialog. Putting a named constant on both sides makes the link explicit. I plan to use a central dialog-code holder in the modal package, `DialogType`, over a private constant in this fragment, because dialog codes are shared across screens and collisions are easier to spot in one place. I still need to confirm that `DialogType` exists with a `DELETE_WISHLIST_ITEM` entry, and that its value does not clash with codes used by other dialogs reporting to this listener.

The comment in `onIQDialogOk` still mentions 112 and should probably be updated so it does not disagree with the constant. A test should pin down three things. Confirming the delete dialog starts the delete request with the stored position as the id. OK results carrying a different code do not trigger a delete. Cancelling does nothing.